The personalize and photo-upload checks in this updater should be judged against the current patient's account values, and its three request callbacks should implement the success method of the shared response-callback interface. The session helper and that interface are probably being aligned elsewhere, so this class must follow. The rules must not drift. Personalize needs Preferences/Edit plus PERSONALIZE. Photo upload is allowed when Preferences/Edit is missing, or when both PHOTOUPLOAD and PERSONALIZE are set. Personalizing is allowed with PERSONALIZE or with no provider photos at all.

Right now every account-value check here passes `SessionUtil.getCurrentAccount()` into `SessionUtil.hasAccountValue`. The first check requires `isPreferencesEditAvailable()` and PERSONALIZE. The photo-upload check is `!isPreferencesEditAvailable() || PHOTOUPLOAD && PERSONALIZE`, and its comment relies on `&&` binding tighter than `||`. `isPersonalizeAllowed` returns PERSONALIZE or `!SessionUtil.hasProviderPhotos()`. Three `CustomAsyncTask<String>` instances each build an anonymous `ResponseCallback<String>` that overrides `onResponse`, parses the XML and reports success or failure, doing nothing when the caller's callback is null.

The neighbouring settings code is moving to a more precise session vocabulary, for example `getCurrentUser` becoming `getUser`. This class should ask about the current patient, since PERSONALIZE and PHOTOUPLOAD describe that patient's account. The callback's success path should be named `onSuccess`, matching how the new device-removal callback names its success case. I only rename. Each boolean expression keeps its exact shape and operator precedence, and each callback body stays untouched. I considered fetching the patient once into a local per method, or adding parentheses to the photo-upload expression. Either would be tidier, but both widen the change and risk altering behaviour in a change that should be purely mechanical.

One edge case needs a look: `getCurrentPatient()` may return null, for example before a patient is chosen. How `hasAccountValue` treats null should be checked so these checks still come out false rather than throwing. The `@Override` annotations on the three callbacks help, because the compiler will flag any of them left on the old method name. Any other `ResponseCallback` implementers and `getCurrentAccount` callers elsewhere in the project probably need the same update, and I should search for them rather than assume they are done.

Tests should cover the truth tables. Personalize availability should be true only with Preferences/Edit and PERSONALIZE. Photo upload should be true when Preferences/Edit is absent regardless of flags, and otherwise only when both flags are set. `isPersonalizeAllowed` should be true with PERSONALIZE, or with no provider photos. The tests should set these values on the current patient. For the tasks, a successful response should reach the caller's success path, and a null callback should complete quietly.